Every screen test (HomeActivityTest, YouTubeActivityTest, MyScreensTest and others) keeps its own copy of the same helper that waits for worker threads to answer and the main looper to deliver. Some also copy a view-finding helper. These copies can drift apart. The tests should share one definition, and the waiting behaviour should stay the same.

HomeActivityTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The same body is repeated word for word in YouTubeActivityTest, YouTubeApplicationTest, MyScreensTest and SearchLiveUploadTest. MyScreensTest and SearchLiveUploadTest also each carry an identical depth-first find(View, Predicate). I am moving both helpers into one final class with public static methods. That class sits in the top package so every test package can reach it. I am not using a common base class, because test classes should not be tied into one inheritance chain just to share two functions.

In this file, a static import of waitFor leaves every call site untouched. The BooleanSupplier import goes away. Looper, shadowOf and assertTrue are probably still used elsewhere in the file; I should check that before touching their imports. The other test classes need the same treatment, dropping whichever imports no longer have a user. The body of waitFor stays the same, so the existing tests passing unchanged is the check that matters.